The score-calculation activities carry needless temporaries. They compute a rounded value into a local variable and then return that variable. In calcR, an extra variable holds the adjusted level only long enough to be copied into the result. This makes small functions harder to read. The logic should read directly, with every calculation and every rounded result staying exactly as it is now.

In Tab3, the method that ends with the tmp2 formula rounds tmp2 to two decimals with Math.round(tmp2 * 100.0) / 100.0. It stores that in resultVal1 and returns it on the next line. calcR declares both resultVal1 and lvg. When the score is 980000 or more and the level is not 10, it sets resultVal1 to lv. Otherwise it has two branches. When lv > jb, it moves lv down by 2% of the gap. In the other case it moves lv up by 20% of the gap. Either way it rounds to two decimals into lvg, then copies lvg into resultVal1. The extra variables add nothing. I'll return the rounded expression directly and assign resultVal1 inside each branch.

This is purely a readability cleanup. Java's definite-assignment rules still hold, because every path through calcR assigns resultVal1 before the return. The same tidy-up belongs in Tab1's matching return and in calcJ in MainActivity, where resultVal1 is declared and then used only once. A test should fix the current outputs, such as the documented calcR cases (9.10 → 5.82 and 9.00/5.00 → 8.92) and the 980000 pass-through below level 10, so the behaviour provably stays the same.